When a comment is reported from the action router, the abuse report goes out in the old generic report-request shape and carries opaque report data rather than the id of the reported comment. The report should instead name the comment directly, so the receiving side knows which item is reported.

Right now the report handler in ActionRouter builds a Bundle holding card_id and activity_id. It then fills a ReportRequests builder with type 4, the event's opaque getReportData() payload and the bundle as extras. It sends the result from the target Fragment's view. The trouble is that the payload does not name the comment being reported. I switch to the ReportAbuseRequest builder, put the fixed value 4 into setConfigName, and pass reportEvent.getCommentId() to setReportedItemId. The bundle goes in through withExtraData.

I keep the same bundle, the fixed value 4 and the dispatch through Events.send on ((Fragment) target).getView(). That view can still be null if the fragment has none, so I leave it as it is. The report event probably needs a getCommentId accessor, and I still need to check whatever consumes the new request type. A test should confirm the built request carries the comment id, config 4 and both bundle keys.